This activity no longer builds against the current project. It refers to an old standalone option package for the empty-or-present branching. It uses view model accessors for the selected style, the submit result, the two seek bar values and the submit call that no longer match the view model. It also uses long ImageLoader overloads with padded default arguments. Please bring the activity in line with the common library's helpers, the current view model API and the plain image loading call. Behaviour must stay exactly as it is today: style selection, seek bar values, detail image and avatar submit.

Right now the activity branches on two things with an Option / Some / None trio from an `option` package. The first is whether the `artisticDetailBean` extra is present. The second is whether `styleConfigData` is empty. The branching is unusual. When the extra is null or empty, it yields `Some(null)`, so the bean ends up null. Otherwise it yields `None` and the string is parsed with `JSON.parseObject`. If the result is neither, it throws `NoWhenBranchMatchedException`. The style config works the other way round: empty gives `None`, and the field stays null. The card classes that change alongside are moving from the same kind of trio to `BooleanExt`, `WithData` and `Otherwise` in `com.zt.commonlib.ext`. So the fix here is the same swap: `Some` becomes `WithData`, `getValue()` becomes `getData()`, and `None.INSTANCE` becomes `Otherwise.INSTANCE`.

I am keeping the existing control flow as it is, including the inverted-looking mapping in `initData`. I could collapse it into plain null checks, but then a type migration would also change behaviour. The comments describe the current outcomes exactly: a missing extra skips both the detail image and the avatar submit. Those outcomes have to hold afterwards.

The view model side is the larger part. The activity calls `getSelectedDrawStyle()`, `getSubmitResult()`, `submit(...)`, `getSeekBarOneValue()` and `getSeekBarTwoValue()`. The view model is being changed alongside, and I need to confirm that it exposes `getDrawStyle()`, `getPublishEvent()`, `createAvatarVideoModelPublicDrawWork(...)`, `getSpeed()` and `getVolume()`. Speed and volume take `set`/`get` rather than `setValue`/`getValue`, so they are probably observable fields and not LiveData. The draw style is still observed with `observe(this, ...)`, so it should stay LiveData, and so should the publish event. The observers keep routing to `onDrawStyleChanged` and `showSubmitSuccessDialog` unchanged.

For images, the activity passes trailing default-mask arguments: `0, 4, null` for the sound style icon and `0, null, null, 28, null` through `loadImageWithOptions` for the creation detail. The card classes already switch to a three-argument `ImageLoader.loadImage(view, context, url)`, and I will use that for both calls. I still need to check that the three-argument form gives the same defaults the padded calls relied on. The creation-detail load must stay guarded by `styleConfigData != null`.

There are some edge cases to keep. `setupSeekBars`-style initialisation reads speed and volume and wraps each in `Intrinsics.checkNotNull`. That means both fields must have non-null initial values in the view model, or the screen will crash on open. The first bar still works in tenths: progress 25 stores 2.5 and shows "+2.5". The reverse cast `(int)(value * 10)` still drops anything finer than a tenth. The second bar stores the raw progress. `showSoundSelectDialog` still falls back to a fresh `DrawStyleBean` when no style is selected, and `onAvatarStyleClick` still does nothing when `styleConfigData` is null.

A test should cover several things. A missing or empty extra should leave `artisticDetailBean` and `styleConfigData` null, with no image load and no submit. A bean with an empty `styleConfigData` string should leave the field null. A valid config should be parsed and passed, via its `getAvatarDrawStyleId()`, to the new submit call on click. Moving seek bar one to 25 should set speed to 2.5 with label "+2.5". Moving seek bar two to 7 should set volume to 7 with label "+7". Setting the draw style should update the sound name text and trigger one image load.